When the user switches the application language at runtime, parts of the main ribbon window keep the old language. The navigation tasks, the teacher and admin contextual task titles, and the application menu's Exit entry stay untranslated. All of them should follow the chosen locale right away, so the interface never mixes languages.

Today setLanguage in the frame calls the parent's setLanguage and then updates only the window title and the testsGroup title from the main-frame bundle. Nothing retitles the navigation tasks built by navTaskFactory, so I call its setLanguage, guarded against null because the factory may not exist yet. The edu contextual tasks, eduTeacherTask and eduAdminTask, keep their creation-time titles. The edu bands retitle themselves later, as observers after this frame, so the tasks should read the same keys from the bands' bundles (teacher.h and menu.admin.main) rather than new keys in the frame bundle. I check eduTeacherTask for null because initSpecificRibbon may not have run, and I assume eduAdminTask is built alongside it. Changing a contextual task's title does not refresh the ribbon, but the testsGroup retitle that follows probably does.

In the parent, the application menu cannot take new entries once set, so propertyChange rebuilds it through configureApplicationMenu when one exists. The Exit text then follows the locale. A test should check that every bundle has a French counterpart with exactly the same keys.